Several screens pass entities to detail activities with explicit `as Serializable` casts, and there are other redundant casts elsewhere. These casts add noise and compiler warnings. They also hide the fact that the types are already serializable. Remove the redundant casts so the code states the real types, while keeping the bundle keys and navigation behaviour unchanged.

In TabMeFragment, the click handler builds an entity from the report data and puts it into a bundle under "specialEntityItem". It first casts the entity with `as Serializable`, which is the only reason `java.io.Serializable` is imported. The same pattern appears in the children-head adapter, the note list fragment and the public book-store fragment, and the book-store fragment also casts a received list to `ArrayList<CarouseListEntityItem>`. If the entity type already implements Serializable, and it probably does since these casts appear to be redundant, then the cast does nothing and `putSerializable` accepts the value directly.

I am dropping the cast and the unused import rather than suppressing the warning, because the type system already guarantees what the cast claims. The edge case is an entity class that turns out not to implement Serializable. In that case the call will no longer compile, which is better than a runtime cast failure. I still need to check each entity class. A test should confirm that ReportDetailsActivity still receives the entity under the same key.